In the black fist mining break-speed handler, the local variable for the block's harvest level is named with an opaque abbreviation, `hl`. I want it given a descriptive name so the early-return check is easier to read and maintain. Behaviour must not change.

The break-speed handler returns early when black fist mining is disabled. It then reads the block state and stores `getBlockHarvestLevel(state)` in a local called `hl`. Next it skips any level-0 block that is outside the pickaxe, axe and shovel mineable tags, and it skips blocks for which `canHarvestWithFists` is false. The abbreviation makes the condition harder to follow than it needs to be, even with the comment above it. I'm renaming the local to `harvestLevel` and updating its use in the level-0 check. The comparison, the tag checks and the comment all stay the same.

I'll keep it as a plain rename and not move the check into a helper method, because the goal is readability with no behavioural risk. The variable is local, so nothing outside the method depends on its name. I should still search the rest of the method for any other use of `hl` so the code compiles. No new test is needed. Existing tests of break speed, if there are any, should pass unchanged.